The legacy boost scan, used up to Android M, gets its running processes through an in-app provider wrapper, app.processes.ProcessProvider, rather than from the process library directly. That indirection adds a separate layer to maintain. The scan should get its process list straight from the library, with unchanged results.

LegacyBoostTask loops over every AndroidAppProcess from ProcessProvider.getRunningProcesses(). It stops early when running turns false and groups processes into a HashMap of AppEntry, keyed by String and probably by package name. The loop already works with the library's own AndroidAppProcess model, so the provider is probably just a thin pass-through. Calling AndroidProcesses.getRunningAppProcesses() directly drops a dependency on app-level code while the element type stays the same. The early return and the map-building logic do not change.

I need to check what ProcessProvider actually does before removing it. If it filters the list, for example excluding our own process or system processes, or catches exceptions, then calling the library directly would change which apps the scan reports, and the loop would have to take over that filtering. I also need to update the class Javadoc, which still says the scan walks processes from ProcessProvider. Other users of ProcessProvider need checking before the class can be deleted. A test should show that the scan yields the same app entries as before and still stops when running is cleared.